Every teachers test class carries its own setup that switches ButterKnife clicks back on, and it signs in a student through a helper that belongs only to the teachers package. Other test packages need the same signed-in student and are hit by the same leaked click state. Both should live in one shared place, so that no test class has to remember to do either itself.

Today TeacherTesting holds STUDENT, login() and clicksOn(). clicksOn() uses reflection to set the static enabled flag on DebouncingOnClickListener back to true. That is needed because a click switches the flag off and posts a runnable to switch it on again, and a test that ends before the runnable runs leaves clicks off for every later test in the JVM. TeacherInfoTest, TeacherListTest, TeacherProfileTest and the others each repeat an @Before that calls clicksOn(). Some of them also call TeacherTesting.login(), and some read TeacherTesting.STUDENT. The cross-package pieces move into a shared Steps helper in com.tallelio, which offers Steps.login() and Steps.STUDENT. The click reset probably moves into shared setup, perhaps StubServer, since every one of these classes already has that rule. That still needs checking, because without it the per-test @Before blocks cannot simply be dropped.

In this file I drop the @Before and its import, switch to Steps.login(), and delete the assertTrue import, which is unused. TeacherTesting keeps loginLearningEnglish(), but that method has to call Steps.login() now. The existing tests are the check. The test that opens the chat from TeacherInfoActivity still has to start TalkActivity after a click, and it must pass in any order, even when run after a test that left a click debounce pending.